Two methods in MiscUtils are hard to read because their local variables carry generic, numbered names. In `fetchFile` the holder for the downloaded file is called `valueHolder2`. In the star-projection builder, the class-declaration branch uses `arrayList`, and the callable-declaration branch uses `arrayList2`, `list2`, `parameter2`, `typeCtor2` and `upperBounds2` for the same concepts. I want descriptive, consistent names, with both branches reading identically, so reviewers can see at a glance that the branches do the same work. Behaviour must not change.

Today `fetchFile` creates a `ValueHolder2` and passes it to a `FileTaskObserver` along with the listener and task. It blocks on `task.run()` and then casts the holder's `value` to `File`. The local's only job is to carry the resulting file out of the observer, but its name just echoes its type. Calling it `fileHolder` says what it holds.

The star-projection method branches on the kind of declaration. For a `ClassDecl` it takes the parameters from its type constructor. For a `CallableDecl` it takes `getTypeParameters()`. Both branches then collect each parameter's `typeConstructor()` into an `ArrayList`, checking each one with `Intrinsics.e`. Both read `typeParam.getUpperBounds()` and pass the list, the bounds and `Descriptors.builtIns(typeParam)` to `substituteUpperBound`, assigning the result to `starProjection`. Any other declaration kind throws `IllegalArgumentException`. The second branch adds a "2" suffix to every local, as if the two branches shared one scope. In Java they don't: locals declared inside an if block and inside its else block are scoped separately. So both can use `list`, `parameter`, `typeCtor` and `upperBounds`, and the collected list can be `typeConstructors` in each.

I considered lifting the shared tail out of the branches, so that only the parameter list is chosen per branch. That would remove the duplication, but it is a structural change. This task is naming only, so I keep the two branches as they are and just make them match. With matching names, merging them later becomes an easy, reviewable step.

The edge cases to check are about scope and text. `starProjection` is declared before the if and assigned in both branches, so it stays as it is. No renamed local can clash with a field or parameter used inside these blocks; `typeParam` and `declaration` keep their names. The diagnostic strings passed to `Intrinsics.e`, such as "getParameters(...)", "getTypeConstructor(...)" and "getUpperBounds(...)", must stay exactly as they are, because they name the source calls rather than the locals. The exception message also stays unchanged. Every name is local, so nothing outside these two methods needs touching.

No new test is strictly needed, since nothing observable changes. If coverage exists, it should pin down three things. First, `fetchFile` still returns the file the observer stores. Second, the star projection for a class declaration and for a callable declaration are unchanged. Third, an unsupported declaration still throws `IllegalArgumentException` with the same message. A clean compile plus those existing checks is enough to trust the rename.